The progress-text helper in NotificationClass builds its return strings with a redundant leading empty-string concatenation. This clutters code that is otherwise simple. It should be tidied up as part of a wider cleanup of no-op expressions across the app, and the text shown in notifications must stay exactly the same.

The helper computes bytesCompleted as progress times totalBytes divided by 100. It then picks a format. For totalBytes of at least 1000000 it formats both values to one decimal place, divided by 1000000, and adds "MB". For totalBytes of at least 1000 it divides by 1000 and adds "Kb". Otherwise it returns the raw "bytesCompleted/totalBytes". Each branch starts with "" +, which adds nothing. In the first two branches String.format already returns a String. In the last branch the "/" literal already forces string concatenation of the two longs.

Dropping the prefix therefore keeps every output identical, including the "Kb" casing and the locale-dependent formatting, which I leave alone. The same pattern appears in other classes, and some of those get the same kind of tidy-up alongside this one. A test should pin down each branch's output at the boundaries: totalBytes just below 1000, exactly 1000, and exactly 1000000. It should also check that the plain branch still yields digits joined by a slash rather than a numeric sum.